After an activity is recreated from saved state, for example after a rotation or after the process is killed in the background, the device UUID is not regenerated in our activity screens. Screens that depend on it should get it back whenever they restore state.

Each activity overrides `onRestoreInstanceState(Bundle, PersistableBundle)` and calls `KaraokeDefine.GenerateDeviceUUID(this)` there. Android only invokes that two-argument variant for activities that opt into persisting across reboots. Nothing in these classes suggests they do, though the manifest still needs a look. So in ordinary recreation the hook probably never fires and the UUID setup is skipped. The fix is to override the standard `onRestoreInstanceState(Bundle)` instead, keeping the same super call and UUID call, and to drop the now-unused `PersistableBundle` import.

I could override both signatures, but that adds nothing unless persistable mode is in use. Moving the call into `onCreate` would change when it runs for fresh launches, so I'd rather keep the existing placement. The same pattern repeats across many activities (this one, QRPaymentActivity, LoginActivity, TicketActivity and others), so every one changes together. A test should recreate an activity with saved state and confirm that `GenerateDeviceUUID` now runs.